The file menu binding still builds against a project-local binding component type, while the other binding classes are moving to the standard AndroidX data binding types. The menu's constructors should take the AndroidX component, so that it fits with the rest of the bindings. Otherwise the menu stays on a separate stack, and callers passing the standard component can't construct it.

FileMenuBindingImpl has a public constructor that takes a nullable BindingComponent from base.binding. It hands that component to mapBindings with 16 slots and sViewsWithIds, then passes it to a private constructor. That constructor hands it on to the FileMenuBinding2 super constructor along with the header and row layouts. The other bindings in this set, such as FileItemBindingImpl, SelectionDialogBinding, ItemAppBinding and SettingsBinding, are moving from their local BindingComponent, BindableValue and ItemState types to androidx.databinding's DataBindingComponent, ObservableField and ObservableBoolean. So this menu binding has to use the same component type as the others.

My change is small. I replace the import with androidx.databinding.DataBindingComponent and change the parameter type in both constructors. I leave the slot count, the slot-to-field casts and the dirty-flag logic alone. Still to check: FileMenuBinding2's super constructor and mapBindings must accept DataBindingComponent, and any caller that builds this binding with the old type needs updating. A test should inflate the menu through the new constructor, passing a null component. It should then confirm that the rename, copy, move, delete and compress rows are bound to the right views and still respond to clicks.